The data-binding implementation classes match each bound variable by a bare integer, such as 78 for processLabel or 106 for vm. They use these integers both in setVariable and when they call notifyPropertyChanged. The same literals repeat across many binding classes, and nothing ties them to the shared BR id table. If the table is ever renumbered, for example because a variable is added somewhere, the classes silently route values to the wrong setter or fire change notifications for the wrong property. I want these classes to refer to the shared ids by name, so they stay correct whenever the table changes and are readable to anyone maintaining them.

Today ItemDailyProcessBindingImpl.setVariable compares variableId against plain integers. It uses 78, 37, 52, 76, 79, 28, 80 and 77 for processLabel, done, isLast, processDes, processLocation, current, processTime and processImg. It then casts the value and calls the matching setter, and any id not listed falls through to the else branch. Each setter sets its own dirty bit, from 0x1L up to 0x80L, inside a synchronized block. It then calls notifyPropertyChanged with the same raw integer and requests a rebind. The other binding classes follow the same pattern. ActivityPaySuccessBindingImpl uses 69, 106 and 25, and LayoutMusicControllerBindingImpl uses 72, 70, 93, 101 and 13. ActivityNurseryDetailBindingImpl repeats 106 for vm and 25 for click, and ActivityPaySuccessBindingImpl's onChangeVmOrderPayStatusData checks fieldId against 0.

The problem is that these numbers are only positions in the generated BR class. Nothing in these files links 78 to processLabel except the method it happens to call. If BR gets regenerated with a different ordering, every literal becomes stale without any compile error. setVariable would then cast a value meant for one variable into a setter of another type, which throws the ClassCastException the comment already warns about. Worse, it might quietly accept a value of a compatible type for the wrong field. The notifyPropertyChanged calls would also tell observers that the wrong property changed.

I will import cn.ixteno.jtbaby.BR and use the named constants, such as BR.processLabel or BR.vm, in both the comparisons and the notifications. I considered introducing private constants in each class. That would still duplicate the numbers and keep the same drift risk, so it is worse than using BR itself. A switch statement would also be an option, but it needs compile-time constants. BR fields are probably static finals, yet keeping the existing if/else chain avoids depending on that and keeps the change minimal. The ordering of branches and the dirty-flag bits stay exactly as they are. Only the id expressions change.

The comments above each setVariable mention "numbers" and have to be reworded to talk about ids, since no numbers remain. The fieldId check against 0 in ActivityPaySuccessBindingImpl should become BR._all. I believe that is what 0 denotes, but I should confirm it against the BR class before relying on it. Other binding classes not in front of me probably carry the same literals, and each one needs the import plus the same substitution. I need to search the project for notifyPropertyChanged with numeric arguments and for "== variableId" comparisons against literals.

There are a few edge cases to watch. Each BR field I reference must actually exist under that exact name, for example processImg, allTime and layoutManager, or compilation fails. That failure is acceptable, because it exposes a mismatch the literals would have hidden. The else branch for unknown ids is untouched, so setVariable still returns false for ids it does not handle. Any binding implementation that lives in a different package would need to import the same cn.ixteno.jtbaby.BR and not a module-local one.

A test should call setVariable with each BR constant and the correct value type and assert that it returns true. It should also assert that the corresponding getter-backed field is set, and that an unlisted id returns false. Attaching an OnPropertyChangedCallback and invoking each setter should confirm that the reported propertyId equals the named BR constant. That pins down the behaviour independently of the numeric values.